The group chat log screen and the related group screens are cluttered with casts that add nothing. Values read from the message list and group result list, clones of a group message, and plain integer arithmetic are all cast to the type they already have. Compiler and IDE warnings about redundant casts hide real problems and make the code harder to read. I want these casts gone across the group chat code, with no change at all in how messages, pictures or group names behave.

The activity splits a group message into text and picture pieces by cloning the original message and casting the clone to ImsGroupMessage. The forwarding handler casts the result of m_listMessage.get(m_nItem). The image strip scaling wraps height * 10 * 6 and height * 1 in (int) casts. The companion code does the same with list reads in the ack, lookup and send-failure loops, and with list.get(i) passed to PopCmdPakcetToImsGroupMessage. None of these casts converts anything. They only mean the compiler flags them as redundant, and readers can suspect a type mismatch that isn't there.

Dropping a cast is only sound if the static type already matches. m_listMessage is probably a List<ImsGroupMessage>, since the unchanged loops already treat its elements that way. For clone(), ImsGroupMessage must declare clone() with an ImsGroupMessage return type. If it still returns Object, the assignments stop compiling, so I need to check that class and add the covariant override if it is missing. For the scaling, height is probably an int. With an int, the (int) casts do nothing, and newWidth stays 60 × height. The float division that follows keeps its explicit (float) cast, so the scale factors are unchanged. If height turned out to be a wider type, the cast would matter, so I will confirm it first.

I am keeping this to cast removal rather than reworking the split or scaling logic, so that behaviour cannot drift. A compile that produces no redundant-cast warnings is the main check. A test of the bitmap split should still show that a message with markers yields the same text pieces and picture entries. It should also show that a strip 40 pixels high still scales to 2400 by 40.